The item screen code is hard to read. Many simple updates go through throwaway local variables: a player field is bumped through a copied `Hero` reference, and one array slot is incremented through a copied array plus a constant index. This shows up in cursor movement, stack counts, item use and the enhancement branches. It hides what each line actually changes and makes the menu and enhancement logic tiring to review. Each of these updates should read as a single direct statement on the real field or slot, with exactly the same game behaviour as today.

Right now many one-step updates in this class take three lines where one would do. For example, `GameCore.player` is copied into a final `Hero` local and then `attackDamage`, `angle`, `energy` or `hp` is changed through it. In the same way, `ItemScreen.cursor` is copied into a local array, a constant such as 3 or 5 goes into an `int` local, and then that element is incremented, decremented or moved by 4. The same shape appears in `removeItem` for the stack count in `slots[n][2]`, in `addItem` for `array[n][2]`, and in each enhancement branch for the level byte at `bag[cursor[3]][10]`. It is unclear why the code is written this way, and the locals make every update look more involved than it is.

I will replace each such group with one direct statement on the real target, such as `++ItemScreen.cursor[3]`, `GameCore.player.hp += ...` or `++ItemScreen.bag[ItemScreen.cursor[3]][10]`. The other option would be to keep the locals but give them clearer names. That still leaves three lines for a one-line effect and adds nothing, because each local is used exactly once. I am not touching any conditions, bounds or the order of statements around these updates.

The main thing to confirm is that the meaning does not change. The locals only copy references to the same `Hero` object or the same array, so writing through them and writing directly reach the same memory. In a Java compound assignment or pre-increment on an array element, the array reference and the index are each evaluated once, which matches the old code where they were fixed in locals first. That matters for `bag[cursor[3]][10]`, because the index expression reads `cursor[3]`. In both forms it is read once, before the increment, and `removeItem` runs only afterwards. So a later change to `cursor[3]` inside `removeItem` still cannot affect which row gets the level increase.

Byte arithmetic is another point to check. `++` and `+=` on a `byte` element already include the narrowing back to `byte`, so `--slots[n][2]` and `++array[n][2]` wrap exactly as they did through the copied `byte[]`. For the `Hero` fields, any implicit cast in the compound assignment depends only on the field's type, not on how the object was reached.

Nothing outside this class needs to change. No signatures, fields or control flow move, and the comments around the enhancement and removal code stay accurate. They describe gold being charged from the level before the increase and `removeItem` possibly stepping `cursor[3]` back, and both still hold.

A test should pin down behaviour, not structure. Moving down and up in the bag should change `cursor[3]` by one or by four under the existing bounds. The action menu should wrap `cursor[5]` between 0 and 3 in both directions. Removing from a stack larger than one should only decrement its count, and removing the bag's first material row before the cursor should step `cursor[3]` back by one. `addItem` should raise the count and set the id and level. A successful enhancement should raise the target's level by exactly one, deduct gold using the old level, and consume one material. Using a consumable should add energy and hp, capped at their maximums.